In the bookmark list, a row whose cover has to be fetched can end up showing another bookmark's cover. This happens when the row is scrolled off and reused before its fetch finishes. Each row should show only its own bookmark's cover, even during fast scrolling.

In `onBindViewHolder`, when a `BookMarkEntity` has no cover URL and no bitmap, I call `item.loadCover`. Its callback loads the result into `holder.cover` through `ImageLoader`. The callback captures the holder. Nothing checks whether that holder still belongs to the same item when the callback runs. RecyclerView may have rebound the holder to a different bookmark in the meantime. A late callback then paints the old bookmark's cover over the new row.

The fix I want is to record which item the holder is bound to and check it in the callback. I set `holder.itemView.tag = item` at the start of every bind. In the `loadCover` callback I only load the image if `holder.itemView.tag === item`. I compare references, because equal entities for different rows could still pass an equality check. Using the adapter position would also work. It is less direct, though, because positions shift when items are inserted or removed.

Setting the tag on every bind covers rows that take the URL or bitmap branch too, so a reused holder always invalidates earlier pending callbacks. Other code that uses `itemView.tag` still needs a look for conflicts.

A test should bind item A, which needs a fetch, then rebind the same holder to item B. It should then complete A's callback and check that the cover is untouched.